The horizontal divider setup in the room upgrade screen, and the related room picker dialog, configures its item decoration through single-letter builder calls such as a, d and c. These are unreadable and probably do not match the divider library's named builder API, so they are hard to maintain. The list spacing, colour and last-divider behaviour should read clearly and stay exactly as they are now.

Both RecyclerView setups here build a HorizontalDividerItemDecoration with opaque calls. The main room list passes a transparent colour to a(int), a 5dp value to d(int), then calls a() with no argument and c(). The related room list does the same with color_e2 and d(1), and has no bare a(). The other divider call sites I am updating use the same letters, so I can infer one consistent mapping: a(int) becomes color, d(int) becomes margin, f(int) becomes size, the no-argument a() becomes showLastDivider, and c() becomes build. The tricky part is that a is overloaded. I have to tell the colour setter from the last-divider toggle by whether it takes an argument, not by its name alone.

I am renaming call by call and keeping each call's order and arguments. I am not rebuilding the decorations or picking new values. That way spacing, colour and last-divider presence carry over exactly. Only the main room list keeps showLastDivider. A check should confirm that both lists still render with the same gaps and colours, and that a trailing divider appears only on the main list. It is also worth a look that the library's margin and size really match what d and f did before.